The magazine list item preview still types its modifier as the project's own singleflight.Modifier2. Meanwhile the composables it feeds, such as the magazine list item and the media item holders, are moving to the standard androidx.compose.ui.Modifier. The preview should accept and store the standard Compose Modifier so it lines up with those composables.

MagazineListItemPreview is a Function2 lambda holder. It captures every argument of one list-item call, including a public final modifier field. It currently takes and stores a singleflight.Modifier2. The related holders (MagazineListItemComposable, MediaItemComposable, MediaItemWithDateComposable, DateFieldLambda) are all switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier. MagazineListItemComposable also builds its row modifier with then(modifier2) on that type. Leaving the preview on Modifier2 would make it the odd one out and probably break where it hands its modifier along.

The fix is narrow: swap the import, then retype the field and the second constructor parameter. The parameter order and the arity stay the same, so existing call sites need no reordering, though any caller still passing a Modifier2 needs a look. I am not adding an adapter between the two types; the other holders convert outright, and one Modifier type throughout is the goal. A check should confirm the preview compiles against the retyped composable and that the modifier passed in is the one stored in the modifier field.